The upgrade dialog code is hard to read and maintain. It is full of bare numbers where Android framework constants belong: gravity 17, visibility codes 8 and 0, raw intent flag integers, and the literal view action string. On top of that, the field called laterButton does not describe the button it holds, which misleads anyone reading the download and install flow. Please make this code say what it means, so that the next person touching it can follow what is happening. Users should see exactly the same behaviour as before.

Today UpgradeDialog builds its buttons through lazy UpgradeViewLookup instances indexed 0 to 3. The field built from index 1 is named laterButton. When a download starts, the dialog hides that button and cancelButton with setVisibility(8) and shows the progress button with setVisibility(0). The constructor centres the dialog with setGravity(17). The install step creates an Intent from the string "android.intent.action.VIEW", then calls setFlags(268435456) and addFlags(1). None of these numbers tells the reader anything unless they already know Android's constant values.

The fix is to swap each literal for the named constant that has the same value. I will use Gravity.CENTER, View.GONE and View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each one compiles to the same value, so behaviour does not change. I also rename laterButton to confirmButton, because index 1 is probably the primary action that is re-shown after the download finishes, not a "later" choice. Keeping the old name and just adding a comment would leave every caller still reading a misleading name, so I prefer the rename. I need the android.view.Gravity import.

The rename reaches beyond this class, because the field is public. DownloadCompleteTask reads upgradeDialog.laterButton and must switch to confirmButton, or it will not compile. I should search the rest of the project for other references as well. DownloadCompleteTask also uses setVisibility(0) and a local named laterView. I will limit the change there to the field reference and consider tidying the rest separately. The cast to ShapeButton stays as it is. The x_2.H call that launches the intent keeps its odd name, and its purpose is unclear. I am not touching it here.

Because this is a pure rename plus constant substitution, the best check is a behavioural one. A test, or a manual pass on a device, should confirm that the dialog still appears centred. Starting a download should hide the confirm and cancel buttons and show the progress button. After completion, DownloadCompleteTask should make the confirm button visible again. The install intent should still carry the package-archive MIME type, the new-task flag and the read-URI grant.